The console server prints its start information and then waits for commands, but it never shows the licence status. An operator starting it from a terminal cannot see which licence is in effect or whether it is valid. The server should print the licence information once at startup, before the exit prompt.

Right now ConsoleServer starts the platform, calls ConsoleTools.printStartInformation with the root registry, company, product name and start time, then prints "Type 'exit' to shut the server down." and the no-echo hint before reading lines. Nothing about the licence is shown. ConsoleTools appears to already have a helper, retrieveAndPrintLicenceInformation, that takes the platform, so I want to reuse it rather than look up the licence manager through the registry here and format the output myself. Keeping the formatting in ConsoleTools means every console entry point shows the licence the same way.

I'll call it right after the start information, since the platform is running by then. If startup fails, the method has already returned 1, so the new call does not run. I also need to update the class Javadoc so it says the licence is printed. ConsoleServerTest only covers the failing licence step, so I should probably add a test that checks the licence output when startup succeeds.